The Alipay helper is imported from different packages in different places. PayDialog pulls it from `pw`, while another file uses `app.alipay`. Every caller should use the same helper under one package so the payment result flow builds and behaves consistently. The result-message lookup must keep working after the move.

PayDialog imports AlipayHelper from `pw` and calls `AlipayHelper.resultMessage(resultStatus)` in two places. One is when the Alipay result status is "6004", "8000" or "9000", where the message goes into `pollOrderStatus` along with the recharge order id. The other is the fallback branch, where it shows the message in a toast and dismisses the dialog. Another caller imports the helper from `app.alipay`. The helper now lives in `app.pay`, and its lookup is named `getResultMessage`, so the old import and method name no longer match.

Keeping a typealias or a forwarding method under the old name would leave two spellings in circulation. Pointing each caller at `app.pay.AlipayHelper.getResultMessage` is cleaner. The status handling itself stays untouched. The same three codes poll, everything else toasts and dismisses, and a non-String `resultStatus` still throws inside `runCatching`. Any remaining references to the old packages probably need a search. A test should check that each status code still maps to the same message and branch.